The delete button in the media viewer still reads its skip-confirmation settings through the old app-config accessor. Other code now loads preferences through a single folder-preferences holder. The delete click should read those settings the same way, so it behaves like the rest of the app.

The delete branch of ViewPagerClickListener runs only when the activity is not processing and has a current media item. It calls MediaUtils2.getConfig(activity3) twice to get an AppConfig. It then reads boolean flags such as "skip_delete_confirmation" from its prefs field, cast to SharedPreferences. Elsewhere, preference loading is being moved onto FolderPreferences: AppContextProvider.loadPreferences now builds one, and VaultBackup gets one from MediaUtils2.getPrefs. This listener is one of the callers still using the old accessor and type.

I am switching both local variables to FolderPreferences from MediaUtils2.getPrefs. The try blocks that swallow read failures and keep the confirmation stay as they are. The prefs field and its cast should keep working, but I still need to confirm that FolderPreferences exposes prefs with the same meaning. A test should check three cases. With either skip flag set, delete goes ahead without a dialog. With neither set, the dialog appears. An unreadable preference still shows the dialog.